When downloads are cancelled and cleared while a client still has the download service bound, jobs that were in flight keep polling and starting their work. Cancelling should really stop them. Also, a finished chapter download loses its chapter index, so the saved item can't tell which chapter it belongs to.

The clearing path empties downloadsById, requestsByTask and jobs, and clears MainActivity.songQueue. Any DownloadJob object that a pending poll or a queued job start still holds stays alive and untouched. The service itself isn't torn down while a client is bound, so those callbacks keep running. Emptying the map doesn't reach them. I'll set each job's finished flag to true before calling jobs.clear(). That way the existing finished checks in the polling and start paths probably short-circuit. That beats adding a separate cancelled flag or a lookup against the map, and it reuses state the jobs already carry. I still need to confirm every poll and start path actually checks job.finished.

Separately, when building downloadedItem, position and bookIndex are copied from the item and chapterFilePath from the job's chapter file, but chapterIndex isn't. I'll copy item.chapterIndex too. A test should check two things: after a clear, a stale job's poll does nothing; and a completed chapter download keeps its chapterIndex.